In the JPEG encoder, the setup for each component's last MCU row and column computes the component's height in 8×8 blocks with the same long ceiling-division expression twice: once for the Y offset and again for the partial-row count. This is a readability and maintenance problem, since a future edit to one copy could silently drift from the other. The behaviour must stay exactly the same.

For each component, the code sets offsetX from the frame width and sets the Y offset from a ceilDiv of the masked frame height times the component's vertical sampling, over the max vertical sampling times 8. A few lines later, the row count for the last MCU row repeats that whole ceilDiv expression and takes it modulo getBlockRows(), falling back to the full count when the remainder is zero. The two copies are identical today. The risk is that someone later fixes one copy, for example the masking or the sampling factor, and leaves the other stale.

I'll compute the value once into a local, heightInBlocks, and use it both for setOffsetY and in the modulo. I'm not reading it back through a getter for the Y offset, because I can't confirm from here that the getter returns exactly what the setter stored. The column side already reads comp.offsetX, so it stays as it is. The arithmetic, the & 0xFFFF and & 0xFF masks, and the zero-remainder fallback stay identical. A regression test should encode images whose heights are and are not multiples of the MCU height, with subsampled components, and confirm the output bytes do not change.